The role stats on RoleBase are ten numbered fields, attr1 through attr10. Nothing says which is HP, souls, MP or the gold drop, so code and tests that read them are hard to follow and easy to get wrong. For example, the boss-fight test has to track that a boss's HP is attr1 while a walker's is attr5. The fields should have names that say what each stat is. Gameplay and all test outcomes must stay exactly as they are.

The boss-fight test reads stats only by number. walkToMap5 strikes the walker while attr5 is above zero. The boss test checks that attr1 starts at 298, strikes until it reaches zero, and expects hero.attr2 to grow by 76 souls. The drop comment explains the coin value as attr4/10, with attr4 = 3*21/2+60. The helper in MonsterFightTest already records the split in its comment: a monster's HP is attr5, and a boss's (Enemy) is attr1. Going by how the tests and the save test use them, I am renaming the ten fields on RoleBase: hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense. I could leave the fields as they are and add accessor methods, but then the opaque names would stay and every caller would still need the mapping. A plain rename is simpler and adds no behaviour.

The rename has to be strictly mechanical. Each read keeps the same field it read before. So the monster loops test maxHp, because that is the field hpOf uses for non-Enemy roles, while the boss loops test hp. Comments that do arithmetic with attr4 should say goldDrop so they still match the code. Every other reference in the project, in game code and tests alike, needs the same treatment, and the compiler will flag any I miss. No new test is needed. The existing asserts (boss HP 298, +76 souls, the drop counts, the walker's +14 and the flyer's +20 souls) should all pass unchanged, which pins down that behaviour did not move.